In EapSubCategoryPresenter, the generic invoke bridge methods on the Function1 click handlers take a parameter named obj, which says nothing about what is passed in. The parameter should be named for what it actually carries, a Context. Then it reads the same as the other Function1 adapters across the codebase, and readers need not trace the cast to learn its meaning.

Each of the three anonymous Function1 handlers in EapSubCategoryPresenter has a generic bridge, invoke(Object obj). It casts the argument to Context, calls navigate, and returns Unit.INSTANCE. The only thing wrong is the name obj: it hides the fact that the value is always a Context and that navigate needs one. The same vague names (p1, var1, o1, obj) show up in similar adapters elsewhere, such as AssessmentsLauncher, NoOpContextHandler and ShopOnlineComponents. I'm renaming those to match, and using service or view where the cast target is AudioPlayerService or View.

This is a rename of a local parameter only. The signature stays invoke(Object), so the override of Function1 and what callers see do not change. I considered changing the parameter's type to Context, but that would break the Object-typed override, so I'm leaving the type alone. No test should need to change. Compiling is enough to confirm each cast and call now uses the new name consistently.